The editing screens' save-and-reload step misbehaves. The output stream is never closed, and when reading the image back fails, the caller gets whatever bitmap was held before, which can be stale or null, rather than the image it just handed in. Loading ads a second time also leaves the earlier ad objects unreleased. Every path should close the file stream, and a failed reload should return the bitmap passed in. Repeated ad loads should not leak the previous ads.

In the beard screen, saveBitmap opens a FileOutputStream, compresses the PNG into it, and never closes it. Closing it flushes the write and frees the file handle. I'll move it into try-with-resources, which closes it on every path. A write failure only records errorMessage, and the method still builds tempUri and reads the file back. When that read throws IOException, resultBitmap keeps its previous value. That is whatever an earlier call left there, possibly null, and not the image the caller just gave. A failed write usually ends in a failed read, so both failures end up returning something unrelated. Setting resultBitmap to the bitmap argument in the catch gives a single rule: a failed read returns the bitmap given. The doc comment needs rewording to say so. The same pattern probably sits in the other editing screens' saveBitmap, so they should get the same fix.

loadAds builds a new NativeBannerAd, and probably a new interstitialAd, on every call. A second call overwrites the fields without releasing the old instances. Before replacing them, I'll release any existing ones: j() on the native banner and b() on the interstitial. The purpose of these short methods is unclear from their names. I'm inferring they release the ads from how onDestroy elsewhere calls j() on the native ad. A test should pin down that when the reload fails, the method returns the same bitmap it was passed.